Leaving one of the recording screens does not stop its overlay animations. Each screen starts several repeating Timers, on delayed starts, that keep the headline, breaking label and weather overlays moving. Once the screen is destroyed, those Timers keep firing in the background and keep the destroyed activity alive. A delayed start that comes due after the user has already left still creates a new Timer. The wanted outcome is that destroying a screen stops all of its overlay Timers, and that a screen left before its animations begin never starts any.

Today, in MainActivity_i, several blocks in the overlay setup post a Runnable through new Handler().postDelayed. When that Runnable runs, it creates a Timer, y1 and in one case also y2, and schedules a repeating TimerTask, for example y1.schedule(ye1, 0, 20000). Those tasks post back to a main-thread Handler to animate views. Nothing keeps a reference to any of these Timers. onDestroy only cancels mEuDialog and then calls super, so the Timer threads and their tasks outlive the activity and hold it. MainActivity follows the same pattern, so both activities need the same fix.

My plan is to keep a final List<Timer> timers field on the activity, add every Timer to it at the moment it is made, and cancel each one in onDestroy before super.onDestroy(). That leaves one race: a postDelayed start can come due after onDestroy has already run, and it would then make a Timer that nobody cancels. So each delayed Runnable first returns early if isDestroyed() is true. I could instead remove the pending Runnables from their Handlers, but each one is posted on its own anonymous new Handler() that nothing holds. Reworking all of them would be a much bigger change than a guard plus a list. Timer.cancel() is safe to call on a Timer that has already been cancelled, and everything here runs on the main thread, so a plain ArrayList is enough. I need to catch every Timer, including the second y2 in the block that starts two. Otherwise one slips through.

The test setup has to be able to destroy screens. Host should keep track of each controller it starts and offer a way to pause, stop and destroy them, called from an @After method so that no activity outlives its test.

The test should start MainActivity and idle long enough for every delayed start to come due. It should check how many Timers are recorded; I expect six. Separately, it should create, start and resume an activity, which I'd make MainActivity_i, without idling, so its starts are still pending, and then destroy both. Scheduling a new task on any cancelled Timer should throw IllegalStateException, which proves it was cancelled. After idling again, the early activity's timers list should still be empty, which proves that starts coming due after destruction create no Timers.